The layout code in VLogIconGotoVideo builds its layout params with the bare literal -2 for width and height. A reader has to know that -2 means "wrap content" to follow how the centered icon-and-text row is sized. Please make the sizing readable at a glance with the framework's named meaning, with no change to how the view looks or behaves.

Right now the horizontal LinearLayout container is added to this RelativeLayout with LayoutParams(-2, -2), centered by the CENTER_IN_PARENT rule. The ImageView and TextView go into the container with LinearLayout.LayoutParams(-2, -2), each with vertical-center gravity, and the text gets a left margin from ScreenUtils.getRealPixel(10). The -2 is the value of WRAP_CONTENT, so behavior is fine, but the magic number hides the intent. It is also easy to confuse with -1, which is MATCH_PARENT.

I'll swap each literal for the matching WRAP_CONTENT constant and keep the qualifier consistent with the params class in use. The unqualified LayoutParams here resolves to RelativeLayout.LayoutParams, as the existing comment says, so for the container I'll use LayoutParams.WRAP_CONTENT. For the two children I'll use LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same inherited ViewGroup constant, so nothing about measurement changes. A static import or a local constant would also work, but naming it through the params class keeps it local and obvious. Gravity, margins, the CENTER_IN_PARENT rule and the addView order stay as they are. No test should need changing. At most, a layout check could confirm that the container and both children still report WRAP_CONTENT for width and height.